On the class group page, after picking a class type such as 初级会计精讲班 and opening 更多, the class group card comes up empty. Its 班级安排, 授课老师 and 学习服务 groups list nothing, so users cannot see the class's sections, its teachers or its features. The card should show them.

The CourseDetailContent3 body gets a fresh empty ArrayList where the section list should go. It also gets two Collections.emptyList() values in the next two slots. The sections, teachers and detail data are all in scope, so the card has nothing to render only because it is never handed any data. I plan to pass a copy of sections and the teachers list. For the features slot, I will pass the items that ClassVideoScreen.extractNamedItems pulls from detail.info.featuresRaw. When detail is null I fall back to an empty list, so the page still builds before the detail loads. The name lookup in CourseSectionsKt probably needs to handle ClassTeacher and ClassGroupFeature too, or those rows show no title. ClassGroupCardContent seems to be invoked without a scope argument, so it should become a two-argument function with the matching changed-flag mask.

The test should click ▸ 课时安排（1） and check that the card then shows ▸ 班级安排（1）, ▸ 授课老师（1） and ▸ 学习服务（1）. It should also check that tapping the class type opens 选择班型与科目, and that back closes the sheet before the live check continues.